When the home screen opens, it checks the user's bonus coins and waits for the server before doing anything else. That wait probably happens on the main thread, so the screen can freeze or stop responding on a slow connection, and a long enough stall risks an "app not responding" error. The home screen should stay responsive while the bonus check runs. Once the answer arrives, it should do exactly what it does now: load user info, or show the server's message for an inactive account and close on confirm. The same blocking pattern in sign-in referral validation should go too.

The home screen starts a BonusCoinTask and calls get() on it, which blocks the calling thread until the task finishes. This code probably runs on the UI thread, so the whole screen is held up for a network round trip. The blocking is the only reason the code can read the integer result and the static BonusCoinTask.statusText and coinMessage right away. After that, 0 starts a UserInfoTask. 1 either shows a MessageDialog that calls finish() on confirm when the status equals "Inactive" (ignoring case), or starts UserInfoTask. Any other value does nothing, so the toolbar stays hidden and no HomeFragment is attached.

I want the result delivered instead of waited for. The simplest way to do that is an anonymous subclass of BonusCoinTask that overrides onPostExecute. That runs on the UI thread after the background work, so creating dialogs and starting UserInfoTask there is fine. I call super.onPostExecute first. BonusCoinTask probably fills in statusText and coinMessage there, or earlier in the background step, so they are final by the time the branch reads them. A separate callback interface would also work, but the override needs no change to BonusCoinTask's constructor. It also keeps the branch logic next to where it is used. The branches themselves stay identical, including the silent fall-through for values other than 0 and 1.

Without get(), neither InterruptedException nor ExecutionException can be thrown any more. A catch for checked exceptions that are never thrown will not compile, so the catch becomes a plain Exception and the ExecutionException import goes. Unboxing bonusCoin into an int comparison still throws if the task ever hands back null, the same as before. The activity may also be finishing by the time the result lands, and that is worth a look.

SignInTask has the same pattern for ReferralValidateTask. There the success path, which dismisses the dialog, sets the signed-in flag and starts HomeActivity, has to move into onPostExecute as well. RegisterTask's referral mode is being adjusted alongside. A test should pin down that the tap returns before the server answers. It should then wait for the server's outcome, such as the "Invalid Referral Code" toast, and check that the prompt is still showing.